The parcel creators in the wearable package, starting with ChannelResponseCreator, read their fields through calls on t3.b_2 with one-letter method names such as z, s, l, u, e, y and k. Nobody can tell what each call does without looking it up. The calls should be named for what they do, so the parsing logic can be read and reviewed directly. The behaviour must stay exactly the same.

Right now createFromParcel in ChannelResponseCreator works out the end offset of the object. It then loops while dataPosition is below that end, reading a header and taking the field id from it. Field 2 is read as an int into code, and field 3 is read as a Channel through Channel.CREATOR. Any other id is skipped. Finally it checks that the parcel sits exactly at the end and builds a ChannelResponseParcel. The logic is fine; the problem is only that every helper call is cryptic.

I'll point each call at the same operation in SafeParcelReader and import it. That means validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I will keep the nested if/continue structure instead of rewriting it as a switch. That keeps the change a pure rename and lets it match the sibling creators, including ChannelEventCreator, ListPayloadCreator and the descriptor creators, which get the same treatment. The edge cases must still hold: a missing field leaves 0 or null, and a repeated id keeps the last value. A round-trip test should cover both fields present, fields absent, an unknown field being skipped, and a duplicated field.